The search tests, and the radio and MV tests that copy their setup, depend on fixed pauses after each tap or search. When a request answers slowly, the tests check the page too early and fail. When one test's pages or taps leak into the next, later tests break or start half set up. I want each test to start from a clean app and to wait until the page it expects is actually showing. I also want coverage for the case where the hot-word request fails: the search page should then show ten of the app's bundled hot words.

Right now SearchTest's @Before method only resets MultiOperationUtil.mLastClickTime. That is the double-tap guard's clock, and each test's clock starts again at the same time. After tapping the search button, a hot word or the search action, the test sleeps for a fixed time with host.pump(1000), 1500 or 2000 and then asserts. That works while the local catalogue server answers quickly. Any slow request leaves the result list empty, or the player not yet PLAYING, when the assertion runs. Making the pumps longer only slows every run and still guesses.

I'll replace the fixed pauses with waits on the condition the next assertion needs, or drop them. The wait is a loop that pumps 100 ms at a time until a Callable<Boolean> holds, for up to 10000 ms. It does not fail by itself; the assertion that follows reports what is wrong, so the failure message stays meaningful. For the search page, the condition is that lv_search_hotwords has labels. For the artist search, it is the result tab showing "共3首". For a tap on a song, it is PLAYING with the right name. For the artist tab, it is 林小雨 showing twice, which I now assert exactly. For albums it is 雨季, and for the album page it is 伞下. For voice search, it is PLAYING with artist 北风. I'll drop 雨夜专享 from the artist-search containment check and mark it as VIP in the class comment. The rows the check can rely on are 林小雨, 雨天慢行 and 伞下, plus the count text. Voice search also gets the same 600 ms settle after MainActivity that the other launches use. The editor-action path keeps a short 300 ms pump before checking the top fragment, then waits for 晨光.

Leaking state is the other half of the problem. Besides mLastClickTime, MultiOperationUtil keeps a static Hashtable _opDic of recent operations. The KwFragmentController singleton keeps hold of the previous test's activity, and WelcomeActivity.initFinished stays true. So the reset must clear _opDic, call KwFragmentController.getInstance().release(), and set initFinished back to false, so that each test starts the app cold.

RadioAndMvTest has its own copy of the click-guard reset, and a new OnlineLibraryTest needs the same start. So I'll put the reset and the wait in package-private static methods on SearchTest rather than copying them three times. shownTexts becomes package-visible too. RadioAndMvTest can then drop its own reflection and its MultiOperationUtil import, and use the shared wait for the radio's play, pause and next steps.

For the hot-word fallback, I'll launch the app and point HttpSession.SERVER_PROPERTY at an address where nothing listens before tapping layout_search. Then I poll for up to about ten seconds until labels appear, and restore the property. Restoring it before the assertions keeps a failure from leaving later tests pointed at a dead server, at least in the ordinary path. The test should check that exactly 10 words are shown and that all of them come from R.array.search_hotkeys. It should not pin which ten, since the selection from the bundled list may vary.

Finally, openSearch no longer needs its fixed pause. It asserts that SearchFragment is on top right after the tap, then waits for the hot words. The import order of SearchHistoryUtils also gets tidied.